The flexible transfer "unavailable" screen no longer fits the current Market component APIs. MarketScreenContent no longer takes a positional boolean flag, and MarketIcon now takes the icon and a tint directly instead of an icon style and a painter lambda. The screen needs updating so it compiles against these APIs and still shows the same centred warning icon, title, description and OK button.

Right now FlexibleTransferUnavailableContent passes a bare `false` as the second positional argument to MarketScreenContent. It also builds the warning icon by handing `style.iconWarningColor` in as `iconStyle`, plus a `painter = { painter(MarketIcons.exclamationTriangle) }` lambda, which is why the file imports `com.squareup.ui.market.graphics.painter`. With the Market API moving on, the boolean parameter is gone and MarketIcon wants `icon` and `tint`, so this screen probably won't build any more. The result screen and the confirm screen need the same kind of rework, so I'll keep the edits here consistent with theirs.

To fix it I'll drop the boolean and keep `verticalArrangement = Arrangement.Center` named. I'll pass `MarketIcons.exclamationTriangle` as `icon` and the warning color as `tint`, keep the size modifier, and delete the now-unused painter import. I could keep positional arguments for ButtonDescriptionContent, but the result screen renames the click parameter to `onClick`, and a positional call is part of what broke here. So I'll name `modifier` and `buttonDescription` explicitly. I'll leave the button's remaining arguments alone, but I still need to check them against the current signature.

The visible output should stay the same. A screenshot or UI test should pin down a warning icon at the style's size and color, the centred layout, and the OK button calling onButtonClick.